Cropping a clip in the crop panel saves the crop on the clip's canvasRoi, but the preview never crops the video: the engine component keeps showing the whole frame. A saved crop, and undoing it, should change what plays back.

In the clip sync path, each stored MediaClip2 goes through syncClipSettings, and there I handle canvasRoi. Right now only canvasRoi.rotation reaches the component, through setRotate, and only when it is not 0 and there is no old clip or it differs from the old clip's rotation. cropRect is stored as fractions of the frame, 0 to 1 on each side, and nothing passes it to the component. So the crop panel changes the model and nothing else. I also call a separate syncClipFrames from the sync loop next to syncSpeed, and I still need to check that it exists with that signature.

The component works in pixels of its source. So I multiply the crop fractions by component.width() and height() to get a RectF. I skip this when either size is still 0. I compare the result with getContentRoi() rather than with the old clip's crop, and call setCropRoi(target, false) only when they differ. That way a component that was just rebuilt gets the crop again, and an undo back to the full frame also resets the crop. A test should crop to 1:1, check cropRect and the component's content ROI, then undo and check that both go back to the full frame.